The custom views mark their nullable constructor parameters with an unclear annotation, q0_2, imported from j. Readers and tooling cannot tell what it means. These parameters should use the standard AndroidX nullability annotation, so the intent is obvious and lint and IDE null checks work as expected.

GreenCircleStepView's two- and three-argument constructors mark AttributeSet with @q0_2, imported from j.q0_2. Its only role here seems to be flagging that attrs may be null. A one-argument constructor also exists, but its body is not what I'm changing, and other views probably chain it with a null attrs. So the meaning is almost certainly "nullable". androidx.annotation.Nullable says exactly that. I'll swap the import and the two annotations. I won't add a local alias or keep j.q0_2 around, since that would keep the unclear name alive.

Behavior does not change: the constructors still call super, useSoftwareLayer and initialize the same way. The same cleanup is needed across the sibling views, and in some of them j.o0_2 probably maps to NonNull. I still need to check that androidx.annotation is a dependency of this module. A compile is the real test, plus a quick inflate of the view from XML to confirm nothing shifted.